Tapping OK in the picker while a photo is still fading out of the tray can break the hand-off to the editor. The OK handler reads the current selection to build the editor's first track, but it runs on the OK button's worker thread. Meanwhile the main thread may still be removing an item from that same selection. The result can be a concurrent-modification failure or a track built from a list that is half changed. OK should read the selection in a consistent state and then open the editor, even when the user taps it in the middle of a removal.

When `event == FinalizedEvent.OK`, the finalize callback in `PickerActivity` does all of its work in place. It takes a new id from `StudioManager.newProjectId()` and walks `PickerService.service().selectedItemList`. Any image with no duration gets the picker's default duration, and every asset becomes an `AssetClip` under the project path. From those clips it builds a `MultiTrack`, registers it as the `EditorBase.InitialOption`, and starts `EditActivity`. The OK button calls this on its own worker thread, so the whole loop runs off the main thread.

The selection list, however, is changed on the main thread. Deleting an item from the tray fades it out, and the item leaves `selectedItemList` as part of that removal. If the user taps OK during the fade, the worker iterates the list while the main thread may be removing from it. That can throw a concurrent-modification error, skip an element, or build a track that does not match what the tray shows. The duration write-back to images with no duration also happens on the wrong thread.

The simplest correct fix is to move the read onto the thread that owns the mutations. I will wrap the body in `GlobalThread.runAsync(..., GlobalThread.Type.MAIN)` so that collecting clips, registering the option and starting the editor all happen on the main thread, queued behind whatever removal is already pending. I considered two alternatives. Copying the list on the worker before iterating only shrinks the race window, because the copy itself races. Synchronizing the list would mean auditing every mutator in `PickerService` and the tray code for the same lock. Posting to main needs neither, and `startActivity` belongs on the main thread anyway. The cost is that the editor opens one main-loop turn later, which is not noticeable.

The edge case to respect is ordering. The removal and the posted OK work now run on the same queue, so the editor's track reflects the selection as it stands once the removal has run. The test should make that ordering observable rather than assume it. Creating the project id and copying image paths also moves to the main thread. That work probably stays light, but whether `newProjectId` touches disk still needs a look.

In the test, I will pause `ShadowChoreographer` in `setUp` so that the tray's animations advance only as far as the test moves the clock. The existing tray test then continues as follows. It deletes the remaining items through the tap sequence used earlier, leaving the last one mid-fade after a 16 ms idle. It finds the OK button through `PickerOrderLayout.getPickerOkButton()` and taps its center. To know the OK worker has finished, I submit a latch countdown through `AsyncTask.execute`. On the serial executor, that task runs only after the worker is done, so I await the latch for up to 5 seconds. The test method will then need to declare `InterruptedException`.

The assertions should pin the new behavior. Right after the worker finishes, `peekNextStartedActivity()` must be null, which proves the editor start was handed to the main thread and not fired from the worker. After `settle()`, the next started activity must be `EditActivity`, and both the tray and `selectedItemList` must be empty. That shows the pending removal ran on the main thread alongside the OK work.